Calls that run SQL reset the shared statement field and clear the busy flag when they exit. They drop the reference without closing the JDBC statement, so statements and their database resources leak until garbage collection. Every exit path, including failures, should release the statement. Cleanup must not mask the original error.

In the execution paths of invokeMethod and in the one near getQuerystring4, the finally block sets the shared statement field to null and calls setBusy(false). It never calls close() on the statement, so the driver-side cursor and server resources stay held until the object is collected. Under repeated calls, or after failures, that can exhaust open-statement limits. The fix belongs in those same finally blocks. There, before the reference is cleared, I close the statement when it is not null. Closing elsewhere, for example only on the success path, would miss the exception exits that the existing comment says must also be reset.

Closing can itself throw SQLException. If that escaped the finally block, it would replace the exception that actually caused the failure. So I wrap the close in its own try and ignore the failure there. The null check covers exits that happen before a statement is created. Every finally block that nulls statement needs the same guard, so I apply it in all four places. A test should check that after both a successful run and a failing one, the statement is closed and the busy flag is clear. It should also check that a close that throws leaves the original exception as the one propagated.